The J83 test of the house statistics screen checks too little. It confirms only the headline count and the path through the distribution map. Its house comes from a direct backend seed, not from the app's own add-house form. It never looks at the user's statistics page figure by figure, never opens the company's page, and never tries the company filter. I want the test to cover all of that: houses added through the app, each figure under its caption, the company's totals and pie labels, and the filter's list of companies. A broken caption, figure or company view would then fail the test.

Today the test seeds one house straight into the backend through `oa/shHouse`. It logs in, opens `NewMainActivity`, taps the second bottom-bar entry and opens `HouseStatisticsActivity`. It asserts the summary text "(有效：1；资料盘：0)" and then taps `tvShowHouseDistributed` on the activity to reach `HouseDataMapActivity`. Nothing inspects the fragments inside the statistics screen. The user page could show a figure under the wrong caption, or the company page could fail to load, and the test would still pass.

To make the statistics reflect real use, I want the house to go in through the app. `HousingListActivity` has an `add_house` button, and `AddHouseInfoActivityTest` already drives the whole add-house form. Rather than copy that form-filling code, I'll reuse it. That means making its helpers static, along with the `form` field they read, and adding a static `addHouse` entry point that takes the opened form. I'll also make its `find` helper public so it can be called from here. Once the form adds the house, the seed in `setUp` is no longer needed and goes away.

The statistics screen holds its pages as support fragments. I'll add a small `page` helper here. It looks through the activity's support fragment manager for a fragment of the given class and returns that fragment's view, the same way `step` does in the form test. On the `HouseStatisticsUserFrag` page I'll check the rendered texts, each caption joined to its number by a newline: 归属房源(套), 有效房源(套), 出售房源(套) and 新增房源(套), all at 1. `tv33` appears to hold a ninth figure that belongs only to the company view, so I'll assert it is not shown on the user page. The distribution-map button now lives on the user page, so the final tap goes through that page's view instead of the activity. Before the tap I'll idle the main looper, because the filter screen has just opened.

For the company page, I'll tap the "公司" tab in `magicIndicator` and find `HouseStatisticsCompanyFrag`. Its data loads asynchronously, so its checks run inside `idleUntil`. The expected figures are 2 estates, 206 households, 3 company houses and 3 valid houses. These are probably the backend's fixture values plus the house just added; that still needs a look against the fixtures. The pie chart is found with `find`. I'll assert its first two entry labels are "B" and "C", which pins the class names and their order, not just that the chart has some data.

The filter comes last. Tapping `tvSelectCompany` should open a screen that lists "示范地产". That checks the filter offers the user's companies rather than an empty picker. I'll only assert that the name appears, since picking a company and checking the filtered figures is more than this test sets out to do.

One ordering concern: the house must be added before `NewMainActivity` is built, so that the counts include it. The summary still expects one valid house and no 资料盘 house. So the form has to produce a valid house, and the form test's defaults probably do that. The class comment and the test name change to describe the wider coverage.